The discover screen has four rows (popular, ads, recent, recommended), and each row is meant to list only the restaurants carrying that row's tag. Today all four rows show the same full list of restaurants, because the tag a row asks for never reaches the server. Users see identical rows and cannot tell what each one is for. I want every row to show just its own tagged restaurants, with tapping one still opening that restaurant. The screen test should check each row's own contents instead of asserting that all four are the same.

In DiscoverScreen, the background request takes the row's tag as params[0], stores it in requestTag, and adds it to params1 as a "tag" name/value pair. The URL passed to syncJsonArrayReq, though, is only MODI_CLOUD_SERVER plus "restaurants/?format=json", so that pair is never used. Every row gets the unfiltered list. requestTag still decides which layout the previews go into, so the rows fill, but all with the same three restaurants. The current test, fourRowsFillAndATapOpensThatRestaurant, accepts this: it loops over all four layouts and expects three children, La Terraza first and Café Central third, in each one.

The fix that follows from the code is to append the pair already in params1 to the query string as "&tag=value". I could also concatenate requestTag directly, but params1 already holds the name and value, and building the URL from it keeps the two from drifting apart. Filtering on the client after fetching the full list would also work. I am not doing that, because the tag parameter is clearly meant for the server, and each row would still download everything.

The test needs to change the most. I want a small helper that reads restaurantNamePreview from a row's child, so the assertions stay readable. The first row keeps its three restaurants and its badge checks: visible on the first preview, invisible on the second. The other three rows fill in no fixed order relative to each other, so I wait until all of them have at least one child before checking counts and names. Going by the tags in the test server's seed data, ads should hold only La Terraza, recent should hold Pizzería Napoli then Café Central, and recommended should hold only Pizzería Napoli. Exact counts matter here: an unfiltered request would give three children, so checking names alone would not catch the bug.

The tap part of the test also has to move. It used to click the second child of linear_layout3, which only pointed at restaurant 2 because every row held the full list. With filtering, the first child of the recent row is Pizzería Napoli. Clicking its imgnet should still open RestaurantScreen with restaurantTagID "2", with the other extras passed on as null as before. I should also check that the test server honours the tag query parameter, or these rows will come back unfiltered.